The error consumers in the web activity, login, verify and main presenters implement an interface with an unclear name and log through an unclear logging call. The goal is to use the standard RxJava consumer type and a readable logging API, so these handlers are easy to follow and keep the same behaviour.

UserErrorConsumer implements f_2<Throwable>, and its accept method calls v0.a.a.a(presenter.tag).c(throwable). As the class comment says, a user request failure is only logged under the presenter's tag and the view is never told. The names hide the intent. Readers have to know that f_2 acts as a Throwable consumer and that .c logs a throwable.

I am switching the interface to io.reactivex.functions.Consumer and routing logging through Logger.tag(...).logThrowable(...). The same substitution also goes into NewsErrorConsumer, the login and verify loggers, the main-package consumers and RewardPresenter, so I am not wrapping the old names locally in each file. Behaviour must not change: no view call, the same tag, and the same throwable passed through. The generic T stays unused, as it is now. A test should subscribe the consumer as an error handler, feed it an exception, and check two things: that the logger receives that exact throwable under presenter.tag, and that nothing on the view is called. Callers that pass this consumer where f_2 was expected probably need checking to confirm they compile against Consumer.